The phone recharge result screen no longer compiles against the updated voucher data model. The PIN field is now named mPIN, and the denomination value is no longer a double. The screen should build again and keep showing the same grouped PIN and denomination as before.

PhoneRechargeResultActivity reads the voucher data in two places: the observer that handles the recharge response, and the method that fills in data passed to the screen. Both pass data.mpin to addSpaceAfter4Digit, and the observer assigns dinominationValue straight into mDenominationValue. The data model seems to have been reshaped. The PIN is now mPIN, matching how VoucherExtendedActivity reads voucherHistoryDataModel.mPIN. dinominationValue probably isn't a Double any more, since it is already concatenated with currency for display. So the old references no longer resolve or type-check.

I'll rename both PIN reads to mPIN. I'll also convert with toDouble() when storing mDenominationValue, rather than retyping that field, because other code probably does arithmetic on it. If the value is a String, toDouble() can throw on malformed input. That risk is worth noting and maybe guarding against later. A test should check that the grouped PIN and the stored denomination match the response.